Two pieces of media-session logic sit in the wrong place: the function that turns the current session info into the player widget's rendered state (artist and title text, play/pause icon, cover change token, no-artwork flag), and the function that picks which of several sessions to follow. Both live in a font-loading utility class that has nothing to do with media. That makes them hard to find and pulls unrelated dependencies into the font code. I want each to live with the media code it belongs to, with exactly the same behaviour, and callers such as the widget controller updated.

Today `FontTypefaceLoader` holds `buildMediaNotificationData(MediaInfo, boolean)` and `selectBestItem(ArrayList<SelectionCandidate>)` as static helpers beside base64 encoding, rounding and immersive-mode code. The first works out a placeholder flag that is set only when the session is inactive, has no content and is not playing. It then picks the artist: the placeholder string, or a fallback string when the artist is blank. For the title it uses the placeholder, then a non-blank album, then an empty string when the title is blank. It chooses a play or pause icon and builds a `CoverToken` from the bitmap's identity hash and generation id. The second walks the candidates and ranks them by `isPlaying`, then `lastUpdatedAt`, then `hasReadableMetadata`. It replaces the best only on a strictly greater result, so full ties keep the earlier candidate and an empty list gives null. Neither helper has anything to do with fonts.

I plan to move the selection logic onto `SelectionCandidate` itself as a static `selectBestItem`, because it only reads that class's fields. The rendered-state builder goes into a small `MediaNotificationData` class in the `mediastate` package. The widget controller already expects `buildMediaNotificationData` from `mediastate`. I could move both into one media helper class instead, but keeping the ranking next to the type it ranks feels more natural, and a dedicated class for the widget state keeps `media.session` free of widget resources.

While moving them I want to cut the remaining odd dependencies. The blank checks go through `StringExtKt.isBlankText`. In the new home I'll write them as an explicit "null or `StringsKt.isBlank`" test, which is probably what that helper already does. I should confirm that before relying on it, since the album-over-title and fallback-artist choices depend on it. The comparisons use `ListConverter.compareValues`, which comes from a widget package. `ComparisonsKt.compareValues` from the Kotlin library does the same job and does not tie media-session code to widget code. The resource ids, the `AppUtils.cachedVersionCode` reads and the `MainApplication.instance` context access all stay as they are, so the strings and icons do not change.

Callers must follow the move. The widget controller's import becomes `mediastate.MediaNotificationData.buildMediaNotificationData`. Whatever currently calls `FontTypefaceLoader.selectBestItem`, probably the session tracker, still needs a look so it calls `SelectionCandidate.selectBestItem` instead. After that, `FontTypefaceLoader` should no longer import the media types, `Bitmap`, `Iterator` or `ListConverter` for these helpers. I'll check its other members before pruning any import.

Tests should fix the behaviour exactly. For selection they should cover an empty list returning null, a playing candidate beating a later-updated paused one, the update time breaking a tie in playing state, readable metadata breaking the next tie, and a full tie keeping the first candidate. For the rendered state they should cover the placeholder shown only when inactive, contentless and not playing. They should also cover a blank or null artist falling back, album taking priority over title, a blank title becoming empty, and the icon following `isPlaying`. Finally, the no-artwork flag should be true exactly when the bitmap is null, with a null `CoverToken` in that case.